The loader callbacks name their failure hook showEmpty. A null result actually means the load failed, and most screens respond with a network-error toast. The name hides that meaning and suggests an empty list, which already goes to the success method. Rename the hook so it says it reports a network error.

In ModifyDiagnosticFragment, showEmpty hides the activity progress and shows the R.string.clinic_error_network toast. The presenters call this hook only when the loaded data is null. A non-null empty list goes to showPositions, showItems or showFlowItems instead. So "empty" is the wrong word. The hook stands for a failed load, and readers may confuse it with the empty-list case. Renaming it to showNetworkError fits what the implementations do. The other option is to keep the name and add a comment, but the comments already hint at "empty state", and that is where the confusion starts.

This is a pure rename. The callback interfaces (ItemListLoadCallback, FlowAndItemsCallback, ItemListCallback, PatientInfoActionCallback) change their method, and every implementer and presenter call site follows. That includes ClinicMainActivity, which has an empty body, and the patched activities, where only the method name changes. I also update the comments that mention showEmpty, including the fragment's note on when the progress stops. Behaviour does not change. Other implementers still need a check so the build does not break. A test should check that a null result calls showNetworkError and that an empty list still reaches the success method.